The SnaTimer interface names the Long parameter of its overdue-processing and notification methods taxPayerId. Its Javadoc says each call works on a single tax payer. The value is really a cap on how many rows one run handles. Callers and implementers are misled about what to pass. The interface should describe the argument correctly.

Right now processOverdueSna, processOverdueSnn, sendNearDeadlineNotifications, processAnnulExpiredSna and processConfirmSnnForSuppl each take a Long called taxPayerId. The shared comment says they operate on the single tax payer given by that id. The value is a batch limit, not an id, so someone reading the interface would pass the wrong thing. I rename the parameter to maxResult and reword the comment to say it caps the rows handled in one run. This changes only names, not the Long type, so the signatures stay binary-compatible and no caller has to change its argument list. Implementations are probably worth checking so their parameter names and any logging match.

SntiTimer's comment says it mirrors these methods per tax payer, so it has to change alongside, with the same rename. PerformanceStatisticsTimer, VatDereg300TermActivityTimer and VatCertificateTimer get similar parameter-name corrections. No behaviour changes, so there is nothing new to test beyond making sure it compiles.